The person-message screen test checks only the first page of system messages. The backend holds 12 system messages and the first page shows 10, but nothing proves that the user can ever reach the other two. Pulling up at the bottom of the list should load the rest, and a regression there would go unnoticed. The test should drive that load-more gesture the way a user would, at the bottom of the system tab, and confirm that all 12 messages end up in the list.

Today the test opens PersonMessageActivity and reads the item count of the RecyclerView on each page. It asserts 10 rows on the system page and 2 on the second. Nothing covers paging, so the load-more path wired to the refresh layout is untested. The comment already explains why the count is 10 of 12, so the missing two rows are a gap the test should close.

I could call the fragment's load method directly. That would skip the part I care about, which is whether SmartRefreshLayout actually triggers load-more from a user gesture. So I'll simulate the gesture. First I scroll the list, found by R.id.mRefreshView, down by a large amount so it sits at the bottom, since load-more probably only engages once the content can't scroll further. Then I send a drag to the layout found by R.id.mRefreshLayout. The drag helper dispatches an ACTION_DOWN at the layout's centre, ten ACTION_MOVE steps that together travel dy, and an ACTION_UP, then calls the existing settle() so the request and adapter update finish.

A dy of -400 means an upward pull, and I hope it is large enough to pass the footer's trigger threshold. If the layout has zero size under Robolectric, the centre point may still work, but that needs a look. The assertions I want are 12 rows on the system page after the pull, with the second page still at 2. I'll need a few extra imports: SystemClock, MotionEvent and SmartRefreshLayout.